Settings pushes do not carry the featured-show time into the notification the user sees: the parsed `featuredShowAt` value is passed under a name that does not match the params field. It should reach its field. The handler should also accept push data typed like the other push handlers.

Right now `handleSettingsPush` reads `context` from the push data and parses it into `settingsPushData`. A missing or malformed context leaves that value null. It then copies the parsed fields into the display params before calling `displayerProxy.showNotices`. `contentId`, `issueId`, `issueType` and `text` are each passed under the name of the field they fill. The featured-show value goes in as `showShowsFeatured`, which does not match `featuredShowAt` on the parsed data. The params type probably names the field `featuredShowAt` too, so I pass it under that name. I keep the null-safe access, so a bad context still yields null.

The retention and silent handlers now take `Map<String, String>`. I change this handler's parameter to the same type so all push entry points agree. `resolveContentId` also receives this map. I still need to check its parameter type and the callers of `handleSettingsPush` against the new signature.

A test should feed a push whose context includes a featured-show time and assert that the params sent to `showNotices` carry it. A second test should use a push with no context and assert the field is null.